The smithing screen never shows the power-upgrade cost. Its mixin class isn't annotated, so Mixin never applies it and the render hook never runs. The sibling smithing and Dungeon Difficulty mixins have the same problem. Their overlay, slot, result and command behaviour should actually take effect in game.

Right now SmithingPowerCostScreenMixin is a plain abstract class. Its yom$powerCost method has the right shape for a render callback, taking GuiGraphics, mouse coordinates, partial tick and a CallbackInfo, and it casts this to SmithingScreen. But the class has no @Mixin targeting and the method has no @Inject. Mixin therefore ignores it, and the cost overlay is never drawn. The smithing menu mixin and the Dungeon Difficulty mixins have the same gap, so their behaviour is silent too.

The fix is to mark the class @Mixin(value = SmithingScreen.class, remap = false) and inject yom$powerCost at the TAIL of render. Drawing at TAIL puts the overlay on top of the vanilla screen. It also needs no cancellation, since it only adds drawing. I'm using remap = false to match the sibling mixins. I still need to confirm that the plain name "render" resolves without remapping in this environment. I also need to check that the mixin config lists this class on the client side. A test should open a smithing screen with a power recipe loaded and check that the cost text renders without a mixin apply error.